In the item loader that reads a stored blob from the database and writes it to the external cache as a "cifra" file, the database cursor is never closed, and the output stream stays open if the write fails. Both resources should always be released, even when an exception occurs.

Right now the loader calls cursor.moveToFirst(), reads the blob with getBlob(0) and sets the item on the ItemEntry, but it never closes the cursor. The cursor stays open until garbage collection, which probably leads to leaked-cursor warnings and held database resources. The FileOutputStream is closed only after a successful write(code). If the write throws, the stream is left open. I'll wrap the cursor work in try/finally with cursor.close() in the finally, and do the same for the stream write. Closing the cursor right after extracting the blob is fine because the byte array is copied out.

I'm not adding try-with-resources because I don't know the project's minimum API or language level, and plain try/finally works everywhere. One edge case stays as it is: an empty cursor leaves code null, and write still throws. With this change it at least closes both resources. A test should confirm that the cursor and stream get closed on both the success path and the exception path.